The shopping-cart preview bar at the bottom of the course detail page does not reflect what the user has picked. It shows no count of selected goods, no total price and no deduction. The "no goods selected" hint is not tied to the current selection either. The bar should update whenever the selection detail changes. It should show the number of selected items, the amount to pay and any deduction, and show the empty-state hint only when nothing is selected. Without this, users cannot see what they are about to settle before tapping the settle button.

Right now the binding for the bottom preview item maps six view slots. It exposes btnSettle, colGoodsContainer, serviceLayout, tvManJian and tvNoSelectGoods, and the root holds slot 0. Its executeBindings only takes and clears mDirtyFlags and binds nothing. So even though the layout has a selection-detail variable, none of the text views follow it. tvNoSelectGoods keeps whatever the XML gives it, and nowhere shows a count, a total or a deduction.

The fix belongs in the layout. It needs a container that holds the cart summary, with text views for the selected-goods count, the money and the deduction. Each of these views should be bound to the selectDetail variable through binding adapters. I'll put the adapters in the course detail binding Kotlin file as bindNoSelectGoods, bindSelectGoodsNum, bindSelectGoodsMoney and bindDeduction. Each one takes the view and the CourseDetailShoppingSelectDetailVo.

I prefer adapters to formatting strings inline in XML expressions. The money and deduction text probably needs formatting and visibility rules that read poorly in XML. Adapters also keep the fragment from pushing text into the views by hand every time the selection changes. With this approach, setting selectDetail on the binding is enough.

On the generated side, the new ids take slots 6 to 9, so mapBindings must be called with 10 instead of 6. layoutShoppingCart (slot 6) becomes a public field on ItemShoppingCarBottomPreviewBinding, so the fragment can show or hide the cart block. The base constructor gains a LinearLayout parameter between colGoodsContainer and serviceLayout, and every caller must pass it in that position. The three text views in slots 7 to 9 are held only as private mboundView fields inside the impl. The adapters are the only thing that touches them. All four adapter calls run under the same dirty check, (dirtyFlags & 0x3L) != 0, which fires both when selectDetail changes and on invalidateAll.

The main edge case is a null selectDetail, which is the state before the first selection arrives. Every adapter has to tolerate null and leave the bar in a sensible empty state, with the no-goods hint visible and the summary hidden or blank. A zero count and a zero deduction also need a clear decision. I should check that the host fragment binding, which includes this layout, still passes the selection through to it; its include slots are being rearranged at the same time.

A test should set a populated selectDetail and assert the count, money and deduction texts. It should then set null and assert the empty hint shows. Finally, it should check that changing the variable after the first bind updates the views again.